The profile screen for another user's page is hard to read. The field names are unclear or inconsistent: a capitalised text view field, a static self-reference named after a different activity, a constructor argument spelled "useid", and vague local names like "key_value", "urlHelper" and "rd". Visibility calls pass the bare integers 8 and 0, which only make sense because a comment explains them. I want the names made clear and the framework visibility constants used in place of the raw numbers. Behaviour must stay exactly the same. This is a readability cleanup so the follow/unfollow and profile-display logic is easier to maintain.

Today the activity keeps a static field called meActivity2 that holds the running instance. It is assigned in onCreate and used by the handler as the click listener for the following and followers count buttons when those counts are above zero. The name suggests some other "me" screen and a second copy, which misleads anyone reading the handler. I'll rename it friendActivity to match the class it holds. The text view Text_user_name starts with a capital letter, unlike its sibling text_user_info. I'll lowercase it at the declaration, at the findViewById in initialize, and at the two uses where the nickname is set and the paint is made bold.

The FollowSo runnable takes a type and a user id. The field and parameter are spelled useid, which reads like a typo. They become userId. The request map key_value becomes params and urlHelper becomes url, since it holds the finished follow or unfollow endpoint and nothing helps build it. The map key stays "userid" because the server expects that string, and only the Java variable names change. All three obtainMessage calls that pass the id as arg2 need the new name: the normal path and the two YamiException branches for prompts 1.013 and 1.014. The behaviour where any other YamiException posts nothing is left as it is, since this work is only about names.

In the handler's case 2, the local rd holding the cast BaseBack becomes result. It is compared against several statuses and passed as the request code to startActivityForResult, so every reference in that chain needs updating: 1.01 through 1.04, 0.00, 2.29 and 9.01. The name result is also used in FollowSo.run for the raw response string, but that is a different scope in a different class, so there is no clash.

The visibility calls on addfans pass 8 and 0, with a comment translating them to GONE and VISIBLE. I'll switch to View.GONE and View.VISIBLE and trim the comment to say only what it means, that the button is hidden on your own profile and shown for others while logged in. The values are the same, so nothing changes at runtime. The file probably already imports android.view.View, since it uses an ImageView and implements a click listener, but I should check the imports before building.

I'm not bringing in a larger refactor such as replacing the static self-reference with passing `this` from inside the handler, even though the handler is an inner member and could reach the outer instance directly. That would change how the listener is wired, and this task is only about clearer naming. The static field remains and is just renamed.

I should search the project for other references to meActivity2 or Text_user_name, because a public static field may be read from other activities. The rename would break those at compile time, which is at least easy to spot. No test logic should change. A check should confirm that follow and unfollow still send userid, that the button label and enabled state still toggle on status 0.00, that the count buttons respond only when their counts are nonzero, and that the follow button stays hidden on your own profile.